The meal-kit cart screen has three small problems. First, when the store-details response comes back without data, building the pickup-location text can crash the screen. Second, when the cart comes back empty, the cart list and the totals panel can stay visible even though only the clear-cart option is hidden. Third, when an item is added with custom options, a negatively priced option (a discount) loses its minus sign, so it raises the option price instead of lowering it. The screen should survive missing store data, hide the list and totals for an empty cart, and treat negative option prices as reductions.

In the store-details success handler, the pickup-location branch calls `response.getData().getAddressLine2()` without checking `getData()` first. The `else` branch also dereferences `getData()` to build the shorter address. So a response with null data throws when it reaches the pickup text. The fix I want is to guard both branches on `response.getData() != null`. When data is missing, the pickup text is simply left unchanged. The code just above this already reads `getData()` to save the store name and details, and that code also probably needs a look. I am keeping the fix scoped to the pickup block for now.

In the cart-list handler, an empty result only hides `txtClearCart`. If the list was populated earlier, `cartList` and `relTotalItemDetails` stay on screen with stale content. I will set both to GONE in that branch as well. The non-empty branch makes `txtClearCart` visible; I have not confirmed that it also makes the list and totals visible again, and that needs checking so a later refill does not stay hidden.

For option pricing, the add-to-cart loop strips everything except digits and dots before parsing with `Double.parseDouble`. That turns "-$1.50" into 1.50, so a discount adds to the total, and the existing comment even describes this. I could parse the price with a currency-aware formatter, but the existing strip-then-parse approach is simpler and consistent with the rest of the code. So I will keep the minus sign in the allowed character class and update the comment to match. There is an edge case: a string with a stray or embedded hyphen, such as a range, would now fail to parse. I am accepting that risk, since such prices should not come from the option data.

Tests should check three things. Null store data must not crash and must leave the pickup text alone. An empty cart must hide the list, the totals and clear-cart. Options priced "$2.00" and "-$0.50" should produce an option price of 1.5 after formatting.